The map reports wrong positions when it converts Baidu coordinates back to GPS, both for the map centre after a move and for a clicked marker. They should match the GPS values that callers passed in. The converter method's name, wgsToGcj, also misdescribes what it does.

Today wgsToGcj runs offsetCoarse and then offsetRefine. offsetCoarse is really the BD-09 to GCJ-02 step: it subtracts 0.006 and 0.0065, then corrects the radius by 2E-5 times the sine and the angle by 3.0E-6 times the cosine. The bug is in those trig arguments. They are dLat * PI and dLon * PI, but the BD-09 formula scales them by PI * 3000 / 180. With the wrong scale the correction is wrong, so the result is not the inverse of the forward Baidu conversion. offsetRefine is probably the GCJ-02 to WGS-84 step, but I still need to check that. I keep the scale inline to match how the code is written. I also need to check that the forward conversion uses the same factor, or a round trip still won't close.

The name describes neither step. I'll rename the method to say it converts from Baidu and add a comment stating the two stages. I'll update the two callers in BaiduMapFragment, the map-status listener and the marker-click handler. A test should pin down a round trip: convert a known GPS point to Baidu and back, and it should land within a tight tolerance. It should also check that a clicked marker reports the position it was placed at.